A Section whose url is null throws a NullPointerException when it is compared with equals or hashed, for example when sections go into a set or map. Such sections should compare and hash as if their url were empty, so collections and comparisons of sections never crash.

Right now equals calls this.url.equals(that.url), which throws when this section's url is null. When only the other section's url is null it just returns false. hashCode calls url.hashCode() directly, so any section with a null url throws as soon as it is hashed. Equality is meant to depend on the url alone, and the rest of the class already reads the url through getUrl. I will have both methods go through getUrl, which treats a null url as "". A null url and an empty url then become equal and hash the same, and the two methods stay consistent.

I could use null-tolerant comparisons on the raw field instead. That would keep null and "" distinct, unlike the value callers get from getUrl, so I prefer following getUrl. The doc comment on equals needs to state the null-as-empty rule. A test should check that two null-url sections are equal and share a hash code, that a null-url section equals an empty-url one, and that neither call throws.